When a reference document is turned into a cluster for replication, or rebuilt from one, its taxon information histories are dropped, so a document synchronised this way loses its history. The history records should travel with the document and be recreated on the receiving side.

Today the reference document DAO base holds injected DAOs such as the status DAO, each with a public setter and a protected getter, and the impl maps status and author natural ids into the cluster. It has no way to reach the taxon information history DAO. So the impl cannot convert the document's histories to cluster form, or create them back from a cluster. I am adding the field, setter and getter in the base, following the same pattern as statusDao. The impl then calls toClusterTaxonInformationHistoryArray when building the cluster. When creating from a cluster, it sets each child's reference document natural id to the saved entity and adds the created history to getTaxonInformationHistories.

The field stays null until the setter is called. So the Spring wiring for this DAO bean probably needs a property for taxonInformationHistoryDao, or the impl will throw a NullPointerException. The loop in the impl already guards against a null cluster array. A test should round-trip a document that has several histories through cluster conversion and back. It should check each history's count and parent link, and also cover a document with no histories.